Spreadsheet sync has several problems. Renaming a spreadsheet sends a property update that can overwrite or reset settings other than the title. The number format on exported sheets reaches only a small fixed block of rows, so rows further down keep the wrong format. Progress dialogs are hidden but stay attached to the screen after a sync finishes, which can leak windows. A failure during order import is logged and then ignored, so the sync carries on as if it worked. Sync should change only the title, format every row, close its dialogs, and report import failures.

Each place in SheetsSyncManager that renames a spreadsheet builds a SpreadsheetProperties object with only the title set. It wraps it in an UpdateSpreadsheetPropertiesRequest with the field mask "*" and sends it as a batch update. A "*" mask tells the Sheets API to apply every spreadsheet property from the supplied object. Properties the object leaves unset are probably reset to their defaults, and the request may be rejected outright. Locale, time zone and similar settings are at risk. The title is the only thing we mean to change, so the mask should name it alone. The same construction appears in about half a dozen methods, including the ones that use spreadsheetPropertiesBackup. The other SheetsSyncManager class has a matching request and I'm changing it too, along with its comment, so the two stay consistent.

The number-format request uses a GridRange on sheetId with start row 1, end row 17 and columns 0 to 17. End indexes are exclusive, so only rows 1 through 16 get userEnteredFormat.numberFormat. Anything past that keeps the default format. The 17 was probably copied from the column bound. I'll take the end row from the grid properties of the first sheet in the spreadsheet object the method holds, which is named context. That object's name is unclear; it looks like a Spreadsheet and not an Android Context. Using the row count covers the whole sheet without guessing at a bound. One point still needs checking: the spreadsheet must have been fetched with its sheets and gridProperties populated, or getGridProperties() returns null and this throws. I also need to confirm that the first sheet is the one sheetId refers to. If it isn't, I should look up the matching sheet instead.

The progress dialog is closed by posting a runnable that calls hide() when isShowing() is true. hide() only makes the window invisible and leaves it attached. If the activity then finishes, Android reports a leaked window, and the dialog object is never released. dismiss() closes it properly. The isShowing() guard stays, which keeps a second close harmless. The wait dialog in the other class has the same problem, and its comment already explains that the show runs before this close. I'm switching it to dismiss() as well.

In the order-import path, the catch block prints the stack trace, calls e.getMessage() without using the result, logs under "ErrorOrderImport", and falls through. Execution then goes on to log productUrl and whatever follows, so a failed import looks like a success to the caller. I'll rethrow e after logging. The log line stays for diagnosis, and the caller now gets the failure. I need to check the enclosing method's throws clause in case e is a checked exception. I also need to check that the callers handle it, probably by closing the progress dialog and telling the user. Otherwise the exception could leave the dialog on screen.

I'm not taking a broader approach, like building fuller SpreadsheetProperties so that "*" would be safe. That would mean reading and copying back every property, and a racing change would still get clobbered. Narrowing the mask is the smallest correct fix. For the row bound, a large constant would format empty rows or fail on sheets with fewer rows than the constant, so the real row count is better.

Tests should check that every rename request carries the field mask "title" and not "*". The number-format range should end at the sheet's row count and should not be limited to 16 rows. When the progress runnable runs on a showing dialog, dismiss() should be called. A failure during order import should now reach the caller instead of being swallowed.